The location search view model does not report a maximum number of addresses, even though the repository knows that limit. Callers relying on the presenter's `maxItems` get nothing useful back. Separately, the type-9 lookup in `getSelectedIndex` uses an item accessor that does not match the list item interface, and it needs to build and behave correctly.

`getSelectedIndex` scans `searchStateLiveData` for the first item whose type is 9. It then points `currentLocationItemV2` at that instance, but only when the item is a `CurrentLocationItemDataV2`. The lookup reads `it.type`, which doesn't line up with how the item interface exposes its type. Here the type is a function, so I'm calling `getType()` instead. The rest stays as it is: a `-1` index or an item of another class still doesn't count as a match.

The view model is missing its `maxItems` implementation. I'll add an override for it next to `addressQuery`, using the same getter-only style, and have it delegate to `repo.getMaxAddressCount()`. That keeps the repository as the single source and avoids caching a value that can change. I need to check that the interface actually declares `maxItems` as `Int?` and that the repo method's return type matches. A test should confirm that `maxItems` mirrors the repo value, including null. It should also cover `getSelectedIndex` in three cases: no type-9 item, a type-9 item that isn't the V2 class, and a valid one.